In the branch council screen, and the code around it, local variables and parameters have names that say nothing or are misleading. Every council member in the fragment's loops and click handlers is called `ab`. The activity's member-click callback names its member id `messageID`. The past-president adapter keeps its list as a council member list and calls each item a calendar event. A log line prints "hasSubMenu" twice, so the second label really shows the sub-menu id. This makes the code hard to read and the logs confusing. The wanted outcome is clearer names with behaviour left exactly as it is.

In the branch council fragment, every place that works on a single `CouncilMemberInfo` uses the name `ab`. That covers the select-all checkbox handler, which sets each member's checked state to match `chkAll`. It covers the send handler, which builds an "sms:" string from the cell numbers of checked members and counts them. It also covers the item click handler, which shows a toast for "Govt Nominee" types and otherwise calls `mListener.onClickMemberItem` with position, id and name. The action handler dispatches "phone", "sms" and "mail" to `onCall`, `onSMS` and `onEMail`. The name `ab` tells a reader nothing, so I'm renaming it to `member` everywhere in this file. Nothing else changes: loop bodies, conditions, toast text and listener arguments stay as they are.

The same kind of problem shows up in nearby files, so I'm fixing those in the same pass. In `BranchChapterCouncilActivity`, `onClickMemberItem` takes `selectedTheme` and `messageID`, but the values it actually gets are a list position and a member id. I'll rename them to `position`, `memberId` and `name`, and adjust the doc comment, which still says the theme is always 9. The printed label "messageID" can stay as it is. The callback parameter `mCouncilMemberList` looks like a field, so it becomes `councilMemberList`. The `checkPermission` arguments `strings` and `strings2` become `permissions` and `permissionNames`. In `PastPresidentAdapter`, the field becomes `mPastPresidentList` and the bound item becomes `pastPresident`. In `OrganizationActivity`, `tmpMessageId` becomes `selectedId`. Only one actual output changes: the log label for `subMenuId`, which was wrongly printed as "hasSubMenu".

I'm choosing renames over any restructuring, such as merging the two select-all loops, which differ only in the boolean they set, into one that assigns `chkAll.isChecked()`. That would be tidier, but it mixes a behaviour-neutral cleanup with a logic edit. I'd rather keep this pass purely mechanical. The fragment refers to `mCouncilAdapter` and `mListener`, neither of which I'm renaming, so nothing outside this file depends on the new local names. Renaming Java method parameters does not affect overriding, so the interface implementations still match. Even so, I should check that the declaring interfaces don't rely on the old names in their docs.

This is a pure rename, so a test should pin down unchanged behaviour. Select-all should check and uncheck every member. The sms string should contain only the checked members' numbers, with the ", " separator. Tapping a "Govt Nominee" member should show the toast and not call the listener. Any other member should go to the profile screen with theme 9 and the member id as a string extra. Unknown action types should still show "Unknown Action".